The dependency-injection factories for the task-creation feature don't line up with the rest of the project. They import the task and placeholder repositories from a `taskrepositories` package instead of `repositories`, and they null-check through `Preconditions.e` rather than the standard Dagger helper. They should compile against the actual package and the usual Dagger null-check for provides methods.

The reducer factory currently takes its `TaskRepository` and `PlaceholdersRepository` types from a `taskrepositories` package. It wraps `instance.reducer(locker, taskRepository, placeholdersRepository)` in `Preconditions.e`, an oddly named call whose meaning is unclear. Sibling factories such as `GetCurrentTasksFactory` already import from `repositories`, so the module is split between two package names. The fix I want is to use `repositories` everywhere and return through `Preconditions.checkNotNullFromProvides`, which is Dagger's contract for non-null values from a provides method. I considered keeping an alias package instead, but that would leave two names for one type.

This edit is mechanical, and the same change is needed across the sibling factories. That includes the ones that import `Factory` from `app.createtask.di`, which should import it from `dagger.internal`. Other files referencing `taskrepositories` probably need a look too. A test should pin down two things: the reducer factory returns the module's reducer, and a null from `reducer` throws a `NullPointerException` instead of passing through.